When the PBO editor's type rule or `##` identifier rule looks at text that turns out not to match, the characters it read stay consumed. The scanner then skips or mis-colours the text that follows, such as a word like "integral" or a lone "#". Each rule should leave the scanner exactly where it started when it fails, so that the other rules and the default token still see that text.

Right now `TypeRule.evaluate` collects a word. If the trimmed buffer grows past 9 characters, it returns `Token.UNDEFINED` with everything still read. When the word it finishes is simply not a type, it returns `UNDEFINED` without unreading either. `JavaIdentifierRule` behaves the same way. It returns after reading a non-`#` first or second character and leaves it consumed. Its loop also reads one character past the identifier, which ends up inside the token. So a failed attempt quietly moves the scanner forward, and the next rule starts in the wrong place.

The fix is for each rule to count what it read and unread exactly that much before returning `UNDEFINED`. `TypeRule` must also unread the character that ended the word. `JavaIdentifierRule` must always put back its lookahead character, and on failure the two `#` as well. In the test file I widen the `scanner` helper from `ExactMatchRule` to `IRule`, so these rules can be run through a real `DefaultScanner`. The test should check the fall-back case. If nothing was consumed, the first token is probably the scanner's one-character default, so its length should be 1. The inputs are "integral x" (a word that is not a type), "characters x" (too long), "a", "#x" and "## x" (no identifier character after `##`).